The Dagger modules across the app's feature modules carry no Hilt installation target, so Hilt can't discover them and their bindings never reach the generated components. Each module should be installed into the component that matches its scope, so the app's object graph builds under Hilt.

NeutronPlayerCommonsActivityRetainedModule is a plain Dagger @Module with a @Binds method scoped @ActivityRetainedScoped. Because the class has no @InstallIn, Hilt does not install it into any generated component. That leaves the ad-start-time and player-content bindings missing, and Hilt's checks probably reject a module that lacks an install target. The scope annotation already says where it belongs: ActivityRetainedComponent. So I annotate the class with @InstallIn(ActivityRetainedComponent::class) and import both names. The module stays internal and abstract.

Wiring it into a hand-written component list, as the old Dagger setup probably did, would defeat the move to Hilt. The same fix is needed module by module, each matched to its scope: the ActivityRetained modules here, FragmentComponent for MVPD branding, ActivityComponent for recommended videos and the channel selector, and SingletonComponent for search, channels and main. Any old component declarations that still list these modules need a look, since a binding installed twice fails the build. A Hilt graph compile, plus a test that injects these bindings in an activity, should confirm the retained-scope instances resolve and stay shared across configuration changes.